In the file list, ticked rows lose their tick as soon as they scroll off screen and come back, or whenever the list is redrawn. Worse, recycling a row seems to change what is actually selected. Each row should show ticked exactly when its file is in the current selection, and scrolling or redrawing should never change the selection.

In `getView` of `MyListAdapt`, both branches call `viewHold.checkBox.setChecked(false)` without exception, so a tick is never restored from `fileStructs2` when a row is bound. In the recycled branch this also happens while the listener from the row's previous binding is still attached. That listener probably updates `fileStructs2` for the old entry, so unticking on rebind can silently drop a selection that belongs to another row. The fix has two parts. Derive the state from `fileStructs2.contains(fileStruct)`. In the recycled path, clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then install the new one. In the new-view branch no listener is attached yet, so only the state needs to come from the selection.

I need to confirm that `fileStruct` refers to the entry for position `i` in both branches. I also need to check how `contains` compares entries. If it relies on identity, it is fine only as long as `fileStructs` keeps the same objects. A test should tick a row, scroll it away and back, and confirm it is still ticked. It should also check that `fileStructs2` is unchanged after recycling.